LevelProgress still reads its level CSV through the project's own AppHolder file accessor. The game2 data classes are moving onto libGDX's standard APIs, and this one should load the level list through the standard libGDX file access too. The loaded levels must stay exactly the same.

Right now LevelProgress loads "data1/LevelsNewMap.csv" through AppHolder.files.internal and turns CRLF and lone CR into "\n". It splits the text into lines and skips the first three header rows, taking column 0 of each later row as a level name. The only dependency on the core.AppHolder import is that file accessor. The sibling game2 data classes are moving to libGDX's own Gdx.files, so I'll point this one at Gdx.files.internal too and swap the import. A thin local wrapper would keep two ways of reaching files alive, so I won't add one.

Nothing else here should move. The path, the line-ending handling, the start index of 3 and the rule that column 1 parses as an integer all stay as they are. One thing still needs a look: whether anything else in this file touches AppHolder. A test should load the CSV through the libGDX backend and check that levelNames match what the old loader produced, header rows excluded.